Home-screen gestures don't work. Swiping up, double-tapping, and two-finger double-tapping on the home screen run nothing, even when an action is set for them in settings. These gestures should run the chosen actions, so the settings for them actually take effect.

Right now the Launcher sets up scrimView, stateManager and dragController during creation and exposes them as public fields. Nothing owns the home screen's swipes and taps, so the gesture preferences such as pref_swipe_up_action, pref_double_tap_action and pref_two_finger_double_tap_action have no reader on the touch path. I'll give Launcher a public gestureController field next to dragController and construct it with the launcher right after the drag controller. DragLayer can then reach it the same way it reaches dragController. TouchGestureListener and DoubleTapTracker reach back through the controller's mLauncher.

DragLayer still has to consult it. That means interception after the workspace-animating and dragging checks, and a fallback in onTouchEvent for touches no child took. DragLayer's guard treats a null gestureController as "no gestures," so touches before creation finishes are safe. Tests should start the launcher, set each preference, send a swipe, a double tap and a two-finger double tap, and check that the chosen action runs. They should also check that an ongoing drag still wins over the gestures.